The face verification and face upload screen calls its Rx observable chain and subscription container through short single-letter method names (a, b, a_). Readers cannot tell which call sets the callback thread, which sets the work thread, or which tears the subscriptions down. The same style also appears across several presenters. The calls should use the library's named operations so each step reads as what it does. Behaviour, including work on io and callbacks on the main thread, must stay the same.

Right now submitFaceData and submitFaceImages both build the request, then call .a(AndroidSchedulers.mainThread()), then .b(Schedulers.io()), then .b(new ResultCallback<FaceModel>…). The result is passed to subscriptions.a. In onDestroy, subscriptions.a_() is called when subscriptions is non-null. The position of each call and the scheduler it takes give away its meaning. .a with the main-thread scheduler is observeOn. The .b with io is subscribeOn. The final .b with a callback is subscribe. subscriptions.a is add, and a_ is unsubscribe. I'm replacing each with that named method. The order of calls, the schedulers, the callbacks and the error texts ("验证失败", "上传失败") all stay as they are. I'm not rearranging the chain or bringing in a helper transformer. The goal is readable code with unchanged behaviour, and moving things around would make it harder to check that they match.

Several presenters follow the same pattern, so they need the same change. HomeCoachPresenter, HomeIntroPresenter, HomeVideoPresenter and ClubPresenter also use AndroidSchedulers.a(). That has to become mainThread() so it resolves. It's worth checking that subscriptions really is a CompositeSubscription-like type with add and unsubscribe. I also need to confirm that ResultCallback is a Subscriber, so subscribe returns something add will take. The null check in onDestroy stays. For testing, it's enough that the project compiles and that a stubbed service delivers onError and success on the main thread. After onDestroy, no callback should fire.